Where the smart switch settings screen opens the single-switch screen, it casts the row's map data to Serializable before passing it along. The cast and its import add clutter and trigger a redundant-cast warning. The code should read cleanly while passing the same data as now.

When a row is clicked, the activity builds an Intent with TITLE, POSITION and HM_DATA, then starts SettingsingleSwitchActivity with the row position as the request code. HM_DATA is the entry at that position in m_stMutlHashMapList.getList(), cast to Serializable. That cast is only redundant if the entry's static type already implements Serializable. That is probably a HashMap, since HashMap is imported here. I still need to confirm the element type. If it is only declared as Map, the explicit cast is what makes the call compile.

Once that is confirmed, I drop the cast and the java.io.Serializable import, which nothing else in the file seems to use. I also need to check that overload resolution still lands on putExtra(String, Serializable) and not some other overload. If it does, the bundle contents are unchanged, and the receiving side probably needs no edits, though its read of HM_DATA deserves a quick look. A test should open a row and check that HM_DATA arrives with the same map contents.